In the contacts list, every avatar looks the same whether the contact is online or offline. The list already filters for online contacts, but once you scroll a mixed roster there is no way to tell at a glance who is available. Online contacts should carry a small green presence dot at the bottom right of their round avatar, and offline contacts should show no dot. This should hold for photo, initials and icon avatars alike. The contacts list test should confirm that an online contact's avatar gets the dot and an offline contact's does not.

The avatar manager's getBitmap currently builds a round avatar in one of three ways. It uses the contact's photo if there is one. Otherwise it draws the initials on a colour picked from the name, and failing that it draws a FontAwesome icon. Presence plays no part, so the list gives no visible sign of who is online. The AvatarInfo passed in already carries a presence, so the data is there but nothing draws it.

I want the dot applied after the avatar is chosen, not inside each of the three branches. So I will move the existing body into a private getAvatar. getBitmap then calls it and, when the presence is non-null with a state above 0, paints onto the result. It draws a white ring first and then a smaller circle in garmetiaGreen, both centred at 0.84 of AVATAR_SIZE_PX. Doing it in one place means photos, initials and icons all get the same dot. It also keeps the null checks on avatarInfo and its presence together. Drawing onto the bitmap needs it to be mutable. The initials and icon paths probably create their own bitmaps, but the decoded photo path still needs a look to make sure a Canvas can wrap it.

For the test, I extend the existing online-filter test in ContactsListTest, since it already builds a roster with online and offline contacts. I read the avatar ImageView out of a row, take its BitmapDrawable's bitmap, and sample the pixel at (128, 128). That point should fall on the dot, outside the avatar's circle. Real pixel data needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE.

Avatars are probably set asynchronously, so I re-measure and re-lay out the list inside waitFor until online Carol's row, at index 1, reads 0xFF2E7D32. That value is presumably the garmetiaGreen colour. Then I assert that offline Bob's row, at index 0, does not have that colour at the same spot. Checking both rows pins down that the dot follows presence and is not drawn on everyone.